When the employee's job map opens, the jobs it lists are searched around the saved filter location, while the camera starts at a fixed hard-coded coordinate and then jumps to the device's location once one is known. The markers and the list can therefore describe an area the user is not looking at. The first search should happen where the camera actually lands: at the device's fix when there is one, otherwise at the saved filter location, which is also where the map should open.

Today MapMainFragment centres the camera on currentLocation if it has one and otherwise on the literal LatLng(-31.747249, -60.518621). getLastLocation moves the camera again when a fix arrives, but it never searches. The first search is made by MainEmployeeActivity around Filter.lastLocation, so the map's start point, its later position and the searched area can be three different places. The company side has the same pattern in MapUsersMainFragment and MainCompanyActivity, so I will change both in the same way.

The fix is to let the map run the search once it knows where the camera goes. In the getLastLocation success path, once mMap is non-null, I call jobOfferViewModel?.getJobsInsideThePerimeter with the fix, or Filter.lastLocation when the fix is null, passing true as the activity does. The fallback camera position becomes Filter.lastLocation instead of the literal, so the opening view and the fallback search agree.

The activity then needs reworking. With permission granted, it calls mapFragment.getLastLocation and lets that search. Without permission, it asks for it and searches at Filter.lastLocation. It also forwards onRequestPermissionsResult to the map fragment by its TAG. The mMap guard matters: if getLastLocation runs before the map is ready, no search happens there, and how the first search is covered in that case still needs a look. Tests should reset Filter between runs, since it keeps its values. They should check that with permission and a mocked fix the search runs at that fix, and that with a null fix both camera and search use Filter.lastLocation.